The park panel in the home trip test no longer matches what the app shows. When a ride is ended away from a return point, the panel now also offers 响铃找车, 打开鞍座 and 返回行程. The test's expected text lacks these, so its check fails. Update the expectation so the test verifies the panel the rider actually sees.

In HomeTripTest, after the trip is paused and resumed and closeTrip is clicked, the test waits for top() to exactly equal the panel text. That text currently ends at 重新还车. The app now shows three more actions after it, 响铃找车, 打开鞍座 and 返回行程, so an exact match against the old string never succeeds. I'll append those three labels, in that order, to the expected string. A contains() check would be looser and pass either way, but the exact match also pins the order and the complete set of options, and that is worth keeping.

The rest of the flow keeps working: the trip status is still 30, returnPark still opens NearReturnParkActivity, and startCar is clicked as before. I should probably confirm whether the new buttons need their own click tests later. Other home tests are being adjusted in the same way, for example the new rule wording 每20分钟1.5元 in HomeMapTest.